The view binding classes pass an inflater to XMLParseInstrumentation.inflate through an explicit (LayoutInflater) cast that appears redundant and draws warnings. The cast should be gone across all these bindings without changing inflation or attachment behaviour, so the generated-style code reads cleanly and builds quietly.

In ActivityOwnerManualDetialBinding.inflate, root comes from a ternary. If inflater is not a LayoutInflater, it calls inflater.inflate directly. Otherwise it calls XMLParseInstrumentation.inflate with a cast to LayoutInflater. Either way, parent and attachToRoot false are passed, and attachment happens afterwards through parent.addView. In the sibling bindings the parameter is declared @NonNull LayoutInflater, and it is probably the same here. If so, the cast converts a LayoutInflater to itself and only adds noise. I plan to drop the cast and pass inflater as it is, leaving the condition, layout id, parent and false flag untouched. A wider rewrite of the conditional is out of scope for this cleanup.

The same edit is needed in every binding that follows this pattern, including Guide1Binding, Guide2Binding, LayoutTextBinding, ActivityVehicleControlBinding and the others. I should check that XMLParseInstrumentation.inflate has an overload that resolves unambiguously to the LayoutInflater parameter type. A test should confirm that inflating with a real inflater still returns the layout root, that a true attachToParent still adds root to parent once, and that a null parent with attachToParent false still works.